The password-change launcher and the helpers it uses (TokenRetriever, UserPasswordChanger, UserRetriever) still name their properties object and parameters "kcBootstrapProperties". That name belongs to the bootstrap flow, not to changing a password, and it misleads anyone reading or reusing these classes. The variable names should say what each object really is: change-password properties in the launcher, and generic common properties in the shared helpers. Behaviour must not change.

In KeycloakChangePasswordLauncher, main builds a KCChangePasswordProperties from args 0 to 4 and stores it in a local called kcBootstrapProperties. It hands that object to TokenRetriever and UserPasswordChanger, and reads the master user name and new password from it. The helpers take a KCCommonProperties. Even so, their constructor parameters, and the fields in UserPasswordChanger and UserRetriever, are also called kcBootstrapProperties. The name is probably left over from copying the bootstrap code. It tells the reader that these classes depend on bootstrap settings, when all they need is the common base type.

The fix is a rename only. In the launcher, the local becomes kcChangePasswordProperties, to match its concrete type. In UserPasswordChanger and UserRetriever, the field and parameter become kcCommonProperties, to match the declared type KCCommonProperties. TokenRetriever already has a field called properties, so its constructor parameter becomes properties too. I am not changing any types or constructor signatures, so callers elsewhere that pass a bootstrap properties object still compile. I still need to look for any other caller or subclass that refers to these fields by name. Every place that uses the fields, such as getUrlBasePath when building the reset-password and users URLs, has to be renamed together, or the build fails. No test needs to change. The existing behaviour still holds: the launcher prints false when the user is not found, and any exception makes it exit with status 1.